The live-bet classes, such as LiveBetSourceMerger, cannot be built by the dependency graph, so their constructors are called by hand. I want Dagger to provide them. The stateful ones, like the merger, should be one instance per live-bet component, so every user shares the same instance.

LiveBetSourceMerger joins the full REST offer with the partial socket updates. Today it is a plain class. Its constructor takes a LiveMatchRepository and an ApplicationSettingsFeature, and nothing tells the injector how to build it. LiveBetOfferProducer takes the merger as a constructor argument, so once the producer is injected, the merger has to be injectable as well. Otherwise the graph will probably fail to resolve.

I am marking the constructor @Inject rather than writing a provider method in a module. The dependencies are already constructor parameters, so no module code is needed. I am also scoping the class with @LiveBetScope, in line with the producers and presenters. The merger is probably best shared with the one producer, so scoping keeps every injection point in the component on the same instance and stops each one getting its own copy.

The live-bet component itself probably needs a look. It must carry @LiveBetScope, and LiveMatchRepository and ApplicationSettingsFeature must be provided to it. A test should check that two injections within one component give the same merger.